The fragment for the three-player layout with the large player at the bottom is called MultiScreenSecondFragment. The name says nothing about its layout, unlike its siblings such as TriPlayerLargeTopFragment. Rename it to TriPlayerLargeBottomFragment and update every reference, so the layout family reads consistently.

ComponentFactory's case 15 casts its target to MultiScreenSecondFragment and builds an ApplicationViewModelFactory from the fragment's application with mode 3. That is the provider the fragment's constructor creates with id 15. The class is a rename target only. Its behaviour stays as it is: reverse frame wiring, the retryCount values and mute toggling. So the job here is just the import and the cast in that case.

I'm not adding an alias or a subclass under the old name. That would keep the vague name alive. Renaming outright makes the compiler flag every missed use. The other references also need updating: StateObserver case 4, MultiScreenClickListener mode 4, FirstFragmentControlListener, and comments in TriPlayerLargeTopFragment and PlayerControlsBinding. Any layout resources or tests keyed to the old name probably need a look as well. MultiScreenJobsTest should still confirm that iconView3 shows the renamed fragment with exoDuration and controlsSeek hidden.